Apps built on the SDK's facade are not told when a peer's presence changes or when the server connection moves between states. A registered listener never hears a peer's status report, a server state change, or the connection coming up or going down. Integrators need these callbacks to keep contact lists and connection indicators current. Listeners should receive them, including the dialled host and port with each connect and disconnect report.

Today the connection handler consumes the engine's FSM state events. It resets its states when the new state is 0 or below, and it moves to connected and logged in on higher states, but the facade's listeners are never told. Peer status events likewise never reach the listeners. My plan is for the handler to take the server state before processing each FSM event and then report the transition, so listeners hear a state change and, when connectivity flips, a status call carrying the host and port. The handler should also forward peer status updates to the facade. To report the port, it must remember what it dialled, because the engine gives only states. That means recording the host and port when it connects to a server, and an empty host with port 0 when it connects to the service.

The test should pin down the exact sequence of calls. A peer going online gives onUserStatusUpdate. Dialling "host:4307" and then stepping through the states 0, 1, 2, 3, 0 should give one state change per real transition. The status should be true at login, when state 3 marks the connection as up, and not before. A final false status should follow on disconnect. The first event's old state of 1 going to 0 should produce nothing.